The document header entities (sales outbound Spxsdjbxx, purchase inbound Shrkdjbxx, department stocktake Pcdjbxx, and probably others) each carry their own copy of the same processing-status field, the same state text, the same editability rule, the same edit-status listener plumbing, and the same paged server query with an optional department filter. The copies only differ in table name, department column, sort order and which spare field marks a document as checked. Any fix to one has to be repeated in every class by hand. I want this behaviour defined once and shared, with each header class keeping its current behaviour.

Right now Spxsdjbxx implements Serializable directly and declares its own clzt field under the CLZT name, plus a transient, Room-ignored OnEditStatusChangeListener. It has getState, isEditable, setEdited, setOnEditStatusChangeListener and the clzt getter and setter. Its two paging queries build SQL strings by hand. The admin version selects from spxsdjbxx ordered by xsrq desc, xsdh desc, with offset and fetch-next placeholders taken from ListLoadCallback.PAGE_SIZE. The user version builds an "in (?, ?, …)" clause over bmbh from the list of codes. Pcdjbxx and Shrkdjbxx contain almost the same text. The only differences are the table, the department column (pcbmbh, rkbmbh), the ordering, and which spare column holds the checked flag: jbby2 here, jbby3 and jbby1 in the others.

The duplication is the real problem. The state rules are the same in every class: checked wins, then clzt "2" means audited, "1" means uploaded, and anything else means not uploaded. Editability is the same too: clzt "0" or "1". The paging SQL differs only in three strings. I plan to pull all of this into an abstract Document base class that implements Serializable. It will hold clzt, the ignored listener, getState, isEditable, setEdited and the listener setter. It will also get a static pageSql helper that takes the table, the filter column, the codes and the order clause, and treats a null codes list as "no where clause". The one piece that varies in the state logic is the checked flag, so the base class gets an overridable getCheckFlag, which returns null by default. Spxsdjbxx overrides it to return jbby2.

I considered a generic interface with default methods, but that cannot hold the clzt field or the listener. A shared utility class also has the drawback that every entity would still need to keep its own copies of those fields. An abstract superclass keeps the field declarations in one place. Room should pick up the inherited public clzt column and keep skipping the listener, because the listener stays @Ignore and transient in the base class. I still need to confirm that Room handles fields inherited from a non-entity superclass the way I expect, and that the table schema does not change. Gson also reads superclass fields, so CLZT deserialization should keep working.

There are a few edge cases. The admin path must pass null and never an empty list. An empty list would produce "in ()", which is what the old user path would also have produced, so the behaviour does not change. The placeholder order must stay as codes first, then offset, then page size, because the offset and fetch values come after the where clause in the SQL. I keep getClzt and setClzt out of Spxsdjbxx. Callers that used them probably need to switch to the public field, or the base class should provide them. I need to check that before building.

Beyond this class, Pcdjbxx and Shrkdjbxx need the same conversion. In Shrkdjbxx the paging methods can move below the audited-range query without any change in behaviour. The remaining header entities and any callers of the removed getters also still need a look.

A test should pin down the exact SQL and argument order that pageSql produces, both with and without codes, and compare it to the old strings for each table. It should also check that getState returns 已核对 when jbby2 is "1", whatever clzt is, and still returns the audited, uploaded and not-uploaded texts in the other cases. It should check isEditable for clzt values "0", "1", "2" and null.